The teacher details screen can crash when a teacher has no life photos, and when a request fails the loading dialog stays on screen with no message. Missing photos should be tolerated, and failures should close the loading dialog and tell the user what went wrong.

Right now the code builds a list from map.get("life_photo_1") through "life_photo_3" and passes each entry straight to Log.v as the message. When a photo key is absent, map.get returns null. Log.v will not accept a null message and throws, which probably crashes the screen before the null/size check on map is even reached. Putting "" + in front of each value turns a null into the text "null", so logging can no longer crash, and nothing else about the list changes. I considered removing the logs altogether or guarding each one, but prefixing keeps the debug output and touches the least code. The map != null check still runs after map is used, which is a separate issue.

doError is empty, so the dialog opened by RoundProcess stays up forever. I'll have it call RoundProcess.closeDialog() and show s in a short Toast using the application context. doError may be called off the UI thread, and the rest of this class posts UI work with runOnUiThread, so that still needs checking. Tests should cover a response with missing photo keys and a simulated request error that closes the dialog and shows the toast.